The list adapters cast the result of every findViewById call to the type the field or local variable already declares, for example (TextView) or (CheckBox). These casts add noise, the IDE flags them as redundant, and they make holder setup harder to read. Drop them across the adapters, including this tag-member one, so the view lookups read plainly. Behaviour must not change.

In getView, a new ContactHolder is filled with textDisplayName, mainFrame, checkBox and imgMemberThumb, each through an explicit cast on findViewById. The row click lambda also casts when it finds the CheckBox it toggles. Since findViewById is generic in the SDK level we build against and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the other adapters, such as DeleteContactListAdapter, GroupContactListAdapter and ExpandableMemberListAdapter, so I am cleaning them all up together.

I only remove casts. The convertView.getTag() cast to ContactHolder stays, because getTag returns Object and the cast is needed. The inferred types match the holder field types and the declared local, so the runtime checks are the same. A wrong id or layout type would still fail with a ClassCastException at the assignment. No test of behaviour is needed beyond the build compiling. A quick check of rows that toggle the checkbox on tap would confirm nothing changed. The imports of TextView, RelativeLayout and ImageView probably remain in use by the holder declarations, but that still needs a look.